In the player, loading the streams for another episode goes through StreamLoader, but the player view model does not expose what the loader needs. It lacks the title being played, a stream repository, the addon to list first, a way to apply the picked addon filter, and public access to its addon repository. The episode streams panel should load and filter per addon from inside the player.

StreamLoader now writes episode state on PlayerUiState. That state includes isLoadingEpisodeStreams, episodeStreams, episodeStreamsVideoId and the loading dialog flag. It also collects through EpisodeStreamCollector, which takes the view model and reads and updates its uiState. The loader still reaches into the view model for things PlayerViewModel2 does not have. It needs addonRepository, which today is only a constructor parameter, so I make it a val. It also needs a title to load for, a stream repository, the source to prefer and a filter hook. I keep these as thin members on the view model rather than passing more arguments through the loader. That keeps the loader's call shape intact. playbackTitle is a nullable var that callers set. streamRepository reads streamSource and fails loudly with checkNotNull when there is none. A silent null would hide a misordered call.

predicateSource builds a PredicateSource from the current state. It uses currentStreamAddonName as the preferred source and the first entry of decisionAddonOrder as the default. The id comes from the first stream in sourceStreams whose addonName matches the playing addon. If there is no name or no match, the id is null. applyAddonFilter stores episodeSelectedAddonFilter and recomputes episodeStreams from episodeAllStreams with filterByAddon. A null filter means all addons. The restoreAutoplayFromPreferred argument is accepted but not used here. A test should check that predicateSource gives a null id when nothing is playing, and that applying a filter and then null restores the full list.